The stream-based and file-based ways of requesting a delayed stack trace each build and start their own tracer thread, so the thread setup (the "ThreadTracer" name, the priority, the start) is written twice and can drift apart. Both request paths should start their tracer thread the same way, from one place. The file variant must still close its file once the trace is written.

Today the stream overload of writeStackTraces wraps its arguments in a DelayedRunnable and creates a Thread named "ThreadTracer". A comment explains the name lets the thread be recognised in its own output, and that the thread inherits daemon status from its caller. The file overload opens a PrintStream on the file name and wraps the DelayedRunnable in an anonymous Runnable that closes the stream in a finally block. It then builds its own Thread named "ThreadTracer", sets Thread.MAX_PRIORITY and starts it. If the stream path's setup ever changes, the file path silently keeps the old behaviour.

I'll move the thread creation into one private static helper that takes a Runnable, and have both overloads call it. The stream overload passes the DelayedRunnable directly. The file overload passes its closing wrapper, so the close-after-trace behaviour stays inside the Runnable and the helper needs no knowledge of files. I'm keeping the wrapper rather than teaching DelayedRunnable to close streams, because the caller-supplied stream in the first overload must not be closed. The FileNotFoundException handling stays as it is. A test should check that both paths produce a thread named "ThreadTracer" and that the file's stream is closed after the trace, even if writing throws.